The location picker's toolbar setup casts the view-binding toolbar straight to a Toolbar, and the compiler probably flags that cast, which can trip a strict build. I want this screen to compile cleanly and still set up the toolbar with home and up navigation, skipping setup when there is no usable Toolbar.

Right now `setUpToolbar` applies `as? Toolbar` directly to `binding.locationPickerToolbar` and returns early if that fails, then calls `setSupportActionBar` and enables home and up. The comment says the included layout's root is the Toolbar itself. So the generated field is probably already Toolbar-typed, or its type may differ between layout variants. Either way the compiler probably treats the cast as useless or questionable.

I don't want to drop the cast. That would tie the code to whatever type the generated binding has, and it would lose the early return if the field is null or not a Toolbar. A suppression annotation would only hide the warning. Instead I'll first assign the field to an explicitly typed `View?`, then do the safe cast on that. The check stays meaningful, and the `as? Toolbar ?: return` fallback still handles a null or non-Toolbar view the same way as before. This needs an `android.view.View` import. A test should check two things: the action bar gets the up arrow when the toolbar is present, and the activity still opens without crashing if the binding yields no Toolbar.